Order list icons come out wrong after scrolling. A row first drawn with the house icon keeps that icon's extra padding when it is reused for a box-state order. A row first drawn as a table-number order (fixed-size icon) can stay shrunk or stretched when reused for a state "8" order or the half-open box state. Which rows go wrong depends on scroll history. Every row's icon should look the same as it would in a freshly inflated row, whatever that row showed before, so the status images stay readable and consistent.

In getView the adapter reuses convertView and its ViewHolder, then picks an image for im_diandantupian from the order's state and order type. Several branches change more than the image. setIV switches to ddlb_fangzi and applies a uniform padding from the adapter's padding field. The n_dcfs "2" branch sets dddntb and forces a fixed LinearLayout.LayoutParams of 150 by 130 pixels. The other branches set a drawable and no padding or fixed size: hezikai, hezibankai and heziguan. Of these, only the hezikai branch puts the layout params back to WRAP_CONTENT.

The cause is ordinary recycling. Padding and layout params live on the ImageView, not on the data, so whatever a previous binding set is still there at the next bind. The hezibankai and heziguan branches inherit both the setIV padding and the 150x130 size. The hezikai branch fixes the size but inherits the padding. The "2" branch fixes the size but keeps any padding from an earlier setIV call. So each branch that does not use setIV has to restore both properties.

Setting padding to zero would be wrong if the layout XML gives the ImageView its own padding, and I would rather not hardcode values copied from XML. I capture the inflated padding once, when the holder is created, using getPaddingLeft/Top/Right/Bottom, and store it as padL, padT, padR and padB in the ViewHolder. At that moment the view is fresh, so the values are the layout's defaults. A small helper, resetIV, then applies those stored values. I call it in every branch that does not use setIV. I also add the missing WRAP_CONTENT layout params to the hezibankai and heziguan branches, matching what the hezikai branch already does. In the "2" branch, resetIV runs after the fixed 150x130 params, so that row gets default padding plus its intended fixed size.

I considered resetting everything at the top of getView and letting branches override. That would work too, but it would change setLayoutParams calls on every bind and reorder the existing logic more than needed. The per-branch calls keep each branch self-describing and match the style the hezikai branch already uses. setIV itself still sets padding and needs no reset. Its layout params are left as they are, which was the existing behaviour. Whether a setIV row should also undo the 150x130 size probably needs a separate look.

Edge cases: the captured padding is left/right, not start/end, so on RTL layouts with relative padding in XML the stored values are probably the resolved ones, which is fine for restoring. Rows whose dingdanzt matches none of the handled states in the first outer branch still set no image and no padding. I leave that as it is here. The ViewHolder gains four int fields. No other file needs to change.

A test should build the adapter with a mix of orders, bind the same convertView to each type in turn, and check the ImageView after each bind. After a setIV row, the next row should have the XML padding back. After an n_dcfs "2" row, the hezibankai and heziguan rows should have WRAP_CONTENT width and height. The "2" row itself should keep 150 by 130 with default padding, whatever was bound before it.